On the user settings screen, choosing a rating in the rating dialog always shows the value as saved on the profile right away, even when it is only a request to change an existing rating that is answered later. Only a newly added sport should appear at once.

Right now `onRatingChosen` dispatches `SettingsEvent.OnRatingSaved` for every rating the dialog reports, whatever the case. When the user edits a rating they already have, the dialog only sends a change request that is answered later. The screen still treats that request as saved, so it shows a value the profile may never get. Because the dialog's listener declares `onDoubleRatingChosen` and `onRatingChanged`, it must already separate "new sport saved on the profile" from "change of an existing rating requested". I want to use that split rather than try to tell the two cases apart from `isDoubleRating` inside `onRatingChosen`.

So `onDoubleRatingChosen` becomes the only place that dispatches `OnRatingSaved`, converting both ratings to float. `onRatingChosen` and `onRatingChanged` do nothing here. I still need to check which callbacks the dialog fires for a new single-rating sport, so such a sport is not silently dropped.

A test should pin down three things. `onDoubleRatingChosen` dispatches `OnRatingSaved` with the given values. `onRatingChanged` dispatches nothing. `onRatingChosen` no longer dispatches.